The fishing game fails under MicroEmulator when the snake's head meets a fish or a bonus shown on any frame of its strip except the first. The pixel-level collision test throws there. Catching fish and eating bonuses needs to work reliably on the emulator, where the game is exercised and tested.

In FishingCanvas, the collision step asks the hook's head sprite whether it collides with the fish sprite, and later with the bonus sprite. Both checks pass true, so the test works pixel by pixel. MicroEmulator's pixel test throws once the other sprite sits on a frame after the first one in its strip. The fish and the bonus are animated strips, so any real game run hits that case. A kind-1 fish is meant to call onFishHit, and a bonus is meant to clear itself and add 5 to the score and foodValue to snakeLength. When the test throws, none of that happens.

Passing false instead makes both checks compare bounding boxes, which never looks at frame pixels. The hit area gets a little looser, and for small cell-sized sprites I think that is fine. I'll add a comment at each call so nobody turns pixel tests back on. GameCanvas runs the same kind of pixel tests, and its arrow image is probably swapped mid-check, so those checks need the same fix. Tests should put the fish and bonus on later frames with setFrameSequence. Then they should check that a bonus grows the snake, that a kind-0 fish only adds points, and that a kind-1 fish restarts the game.